The view helpers come in numbered variants: setText2 takes a view, setText3 takes an activity, and setOnClickListener2 is the click variant. Callers have to remember which suffix matches their argument. We want one name per operation, setText and setOnClickListener, chosen by argument type, used the same way across all fragments.

Today the fragments call ViewUtils.setText3 when they pass an activity, setText2 when they pass a view, and setOnClickListener2 for a view with a listener. Here that means the empty-flyers message in FlyerListFragment and the retry listener on the footer. The numeric suffixes carry no meaning of their own. They probably exist only to tell the argument types apart, which Java overloading already does. So I'll make setText and setOnClickListener the names callers use for these argument shapes, and let the parameter type choose the variant. I won't keep the suffixed names alongside, because two names for the same operation brings the confusion back.

Every caller has to move over. That covers the Promo, Bookedlist, Recipe and WishSettings fragments and others. ViewUtils itself needs a look to confirm the overloads exist and don't clash. Passing null text, such as user fields or notes, must resolve to the same overload and behave as before. A compile check is the main test. A small test could pin down that each overload sets text or the listener on the right view id.